When TrackCoinsView is inflated with a colour state list for its text, the coins symbol takes the list's default colour, not the enabled colour. So an enabled view can show its value and symbol in different colours. The symbol should match the text for the view's enabled state from the start.

During attribute reading, when colorState is non-null, the view sets it on valueView as a text colour and gives coinsView a single-colour SRC_IN filter. That colour currently comes from getColorForState with View.EMPTY_STATE_SET. Text colour resolves against the view's drawable state, so an enabled view shows the enabled colour in its text. The symbol, though, gets the list's fallback entry. The comment says setEnabled resolves the colour again later, but probably nothing calls it at inflation. The mismatch then stays until someone toggles enabled.

The least-change fix is to choose the state set from isEnabled: View.ENABLED_STATE_SET when enabled and EMPTY_STATE_SET when not. I still need to check that this agrees with how setEnabled resolves the colour, so both paths give the same result. I could use the full drawableState instead, but during construction it may not be set up yet. A test should inflate an enabled view with a two-state list and check that the symbol's filter colour equals the enabled colour. It should also check that a disabled view uses the default colour.